The folder preview icon looks wrong. The small app icons inside it come out faded, as if drawn with the plate's translucency, rather than solid on the see-through plate. Fading the preview drawable also does nothing. The icons should be fully opaque, and the whole preview should fade together when its alpha changes.

In PreviewDrawable.draw, the code calls paint.setColor(0x66FFFFFF) for the background circle. That call also resets the paint's alpha to 0x66. The same paint is then used for the icon bitmaps after the circle, so they draw at that reduced alpha. setAlpha only calls paint.setAlpha, and the next draw undoes it straight away through setColor. So the drawable ignores any fade, and the icons are never opaque.

I'll keep the requested alpha in a field on the drawable instead of on the paint. In draw, the plate gets 0x66 scaled by that alpha, and the paint is set to the plain alpha before the icons are drawn. setAlpha will store the value and call invalidateSelf so the change actually repaints. I could use a second Paint for the plate, but one paint with explicit alpha per layer is simpler and keeps the plate's colour literal. getOpacity probably still needs a look for consistency.

The test draws the preview into a bitmap and checks a pixel inside an icon cell. At full alpha it should be 255, and at setAlpha(0) it should be 0. It then sets alpha back to 255 so later steps are unaffected.